Two edge cases in the change-tracking relation collection misbehave. Calling clearHead on a fresh collection with no add, remove or versionize throws a NullPointerException instead of returning false. Removing an element the collection does not contain should return false and record no change.

In clearHead, the code reads the head entry from _changeTracking under Long.MIN_VALUE and calls isModified on it directly. Its own comment says the constructor does not create that entry, and that the first add, remove or versionize does. On a new collection the lookup returns null and clearHead fails. Clearing nothing is a normal thing to do, so a missing head should count as "no head modifications." I null-check the entry and leave the rest alone, so replaceHeadChangeTracking and the rebuild from saved versions still run. I prefer this to creating a head entry in the constructor, which would change what an untouched collection looks like everywhere else.

In internalRemove, the current path removes from _added and then, going by the comment, adds the element to _removed. That call fails only if the element is already there. So removing something that was never in the collection probably records a removal that never happened, and may report success. A contains check up front returns false first, before any bookkeeping.

Tests should check three things. clearHead on a fresh collection returns false without throwing. Removing an absent element returns false and leaves the collection unmodified. Removing a present element still behaves as before.